FilterAdapter calls opaque single-letter members on the view holder and adapter to read the row position and to refresh the list after the selection changes. This makes the highlight logic hard to read and keeps it from matching the standard adapter API used by the other adapters. The adapter should use the readable, standard calls instead.

FilterAdapter's convert reads the bound row's position through helper.f(). It compares that position to selectedPosition to decide the highlight, so duplicate names are highlighted independently. setSelectedPosition stores the new index and then calls e() to rebind. From how they are used, f() probably returns the holder's adapter position and e() probably triggers a full data-set refresh. The names themselves are unclear, though. The same pattern is being replaced in the beauty adapters and in the video activity. There, f() becomes adapterPosition, e() becomes notifyDataSetChanged, and bindItem/bindStyleItem become convert.

I'll use helper.adapterPosition and notifyDataSetChanged() here as well. A narrower notifyItemChanged on the old and new rows is possible, but that would change behaviour. This is meant to be a like-for-like rename, and every row has to rebind so the previous highlight clears. The AppMethodBeat bracketing stays untouched. One thing still needs a look: whether adapterPosition can come back as NO_POSITION during layout. In that case no row would match selectedPosition. A test should select a position and check that only that row is highlighted, including when items share the same name.